The fault entry fragment has fallen out of step with the code it depends on. It still reads the settings flags (automatic structure setting, dependency checked, auto mobile CT) and toggles the dependency execution controller as if these were plain properties. It also exposes its filter service in a shape that differs from the activities, whose field injection writes the filter service field directly. The fragment needs to build against the current repository, controller and injection conventions, with no change in behaviour for the form, its structure suggestion or the CT label handling.

Right now the fragment reads `settingsRepository.isAutomaticStructureSettingEnabled`, `isDependencyChecked` and `Injector.get().settingsRepository().isAutoMobileCTEnabled` with property syntax. It switches the dependency controller with `dependencyExecutionController.active = false` and later `= true`. It declares `var filterService: IFilterService?`, initialised from `Injector.get().filterService()`. Kotlin accepts that syntax only when the other side presents a matching getter or a getter/setter pair. The flag readers and the controller's activation switch no longer look like that, so the property access stops resolving and has to become ordinary calls: `isAutomaticStructureSettingEnabled()`, `isDependencyChecked()`, `isAutoMobileCTEnabled()` and `setActive(false)` / `setActive(true)`. The behaviour stays as it is. I am only changing how the same methods are invoked.

The `settingsRepository` reached through `this@FaultEntryFragment` and plain `settingsRepository` now comes from `de.dorvibex.mm.repositories.settingsRepository`. This is probably an extension on `HasSettingsRepository` rather than a member the fragment inherits. So I import it, and the class keeps implementing `HasSettingsRepository`. I still need to check that this import resolves to the same repository instance that `Injector.get().settingsRepository()` returns. Two of the CT checks go through the injector directly, and I leave those as they are.

For the filter service, the activities follow one convention. `FaultFilterActivity` has a public `_filterService` field. The generated `FaultEntryActivity_MembersInjector` assigns `instance._filterService` directly, and its comment says the field must stay non-private and in that package. I make the fragment match: a `@JvmField var _filterService` holds the value, so Java code and any injector see a real field, and a read-only `val filterService` getter returns it. I considered simply renaming the property to `_filterService`. I rejected that because every Kotlin caller that reads `filterService` would have to change. The getter keeps those reads compiling, and the underscore field marks where writes belong. Anything that currently assigns `filterService` on the fragment will break, and those call sites need a look and a switch to `_filterService`. The fragment still initialises the field from `Injector.get().filterService()`, so nothing depends on injection having run.

The controller toggle needs care. The comment explains that the controller is switched off while company, craft and order ids are set, so the three assignments do not each trigger a dependency reload. The call-based form has to keep exactly that order: `setActive(false)` comes before the three id assignments and `setActive(true)` after them. The ids still fall back to -1 when `currentCompanyId`, `currentCraftId` or `currentOrderId` is null. `dependencyActive` still stays false when `views.execution` is null, and the structure suggestion still requires `getBoolean("structureSuggestion")` and a size above 5 in addition to the automatic structure flag.

The CT prefix logic also keeps its conditions. For a new fault (`currentFault.id == null`) the label depends only on the auto-mobile-CT flag. For a stored fault it also requires `syncStatus != 1`. Both checks keep looking up the "Number2" field in `fieldMap` and doing nothing when that field is absent.

A test should pin the reload count. Restoring a fault with dependency checked should trigger exactly one dependency reload, and the controller should end up active with the restored ids. The `AUTOMATIC_STRUCTURE_SETTING` extra passed to the structure list should equal the repository flag. The CT label should appear for a new fault when the flag is on, and for a stored fault only when `syncStatus` is not 1. Finally, a test should check that assigning `_filterService` is reflected by `filterService`.